The app start test mixes two concerns. Besides checking that start-up wires preferences and the archive registry, it also checks registry matching details: upper-case names, dots in directory names, files without an extension, and a fresh registry throwing before setup. That makes a start-up test fail for reasons that have nothing to do with start-up. It should only confirm that launching the app leaves the registry initialized and the 7-Zip extractor's extensions recognised.

Today `appStartSetsPreferencesAndArchiveRegistry` first checks that `AppPreferences.preferences` is the default shared preferences, then exercises `App.moduleRegistry.isSupported` against `/sdcard/my.dir/Backup.TAR.GZ`, a `.txt` file and `Makefile`. It also builds a bare `ExtractorRegistry` and expects `isSupported` to throw `IllegalStateException`. Only the preferences check and the question of whether start-up registered something are about app start. The rest pins down how the registry lower-cases and splits names and guards its uninitialized state, which is the registry's own contract. If that matching logic changes, this test breaks even though start-up is fine.

I will keep the preferences assertion and check start-up itself. `App.moduleRegistry.initialized` must be true, and a plain path, `/sdcard/backup.tar.gz`, must be supported, which shows the 7-Zip extractor was registered under its extensions. With the uninitialized-registry and negative cases gone, the `ExtractorRegistry` import and `assertFalse` are no longer needed. The case-folding, dotted-directory, no-extension and throw-before-init behaviour still deserves coverage. I should check whether a registry-level test already has it, and move those assertions there if not, so they are not lost.